The view-binding classes for our fragments keep their bound views in private fields named after raw numeric resource ids, such as view2131296738 and view2131296419 in the login binding. Nobody reading the bind or unbind code can tell which field is the plate field and which is the send button without looking up the ids. I want these fields renamed after the view they hold, across all the binding classes. Behaviour must stay exactly as it is.

In LoginDebilFragment_ViewBinding, the constructor looks up R.id.matricula and R.id.boton_enviar. It stores each view in a private field and attaches an editor-action listener to the first and a debouncing click listener to the second. unbind() later clears those listeners and nulls the fields. The fields are named view2131296738 and view2131296419. Those names only make sense to someone who can map numbers back to ids, so the unbind code is hard to check by eye: it is not obvious that the listener being removed is the one that was set.

I name each field after the id of the view it holds: viewMatricula for R.id.matricula and viewBotonEnviar for R.id.boton_enviar. The fields could be dropped in favour of findViewById again in unbind(), but then the lookup would run a second time, so I keep them. Every use has to move together: the field declaration, the assignment in the constructor, and both statements in unbind(). A missed spot would not compile, so the compiler catches partial edits. The other binding classes (MiTallerFragment, DatosContrarioFragment, LeLlamamosFragment, DatosDeclaranteFragment, DeclaracionFalloFragment and others) get the same treatment. Where two classes bind the same id, like boton_enviar, they use the same name.

Nothing at runtime should change. A test would bind a LoginDebilFragment and check that the editor action on matricula and a click on boton_enviar still reach accionEditor and envia. It would then call unbind() and confirm both listeners are detached and the target fields are null.